The certificate editor's exit dialog, editor display and editor-requested login produce no stats through CertificateStats. We need to count how often the editor is shown, when users leave through the exit dialog, whether the editor's login succeeds, and when that login finishes.

CertificateStats already builds each event as a HashMap, fills it with fillCommonParams and sends it through StatAgent.onEvent. reportUserExit sends "certificate_user_exit". Nothing covers showing the editor or the login the editor asks for. The callers in the editor probably expect a name per screen action, so I'm adding reportExit, reportEditShow, statLoginResult and statLoginFinish. reportExit reuses reportUserExit and does not define a new event. An exit through the dialog is the same user exit, and a second event name would split one metric across two names on the dashboards.

The other three follow the existing pattern: common params, and only statLoginResult adds its own field. The login result goes into "result" as "1" or "0", the same encoding the new CertStats uses for filter results. A test should check that each method sends the expected event name with the common params. It should check that statLoginResult(false) gives "0", and that reportExit produces exactly the "certificate_user_exit" event. The editor call sites still need checking to confirm these are actually wired in.